The writeToParcel methods in our SafeParcelable classes use meaningless parameter and local names, `i` and `j`. A reader cannot tell the flags argument from the header position without knowing SafeParcelWriter's conventions. Give these methods descriptive names so the serialization code reads clearly.

In FlaggedBytes, writeToParcel takes the Parcel and an int called `i`, which is the flags argument from the Parcelable contract. It stores the return value of SafeParcelWriter.beginObjectHeader in `j` and hands it back to finishObjectHeader, which uses it to fill in the object's size once the fields are written. The comment above that local already has to explain what `j` means. That suggests the name itself should carry the meaning. I'll rename `i` to `flags` and `j` to `headerStart`, and reword the comment to use the new name. Field numbers, write order and the writeNull=false behaviour stay exactly as they are.

Only local names and a comment change, so the wire format is unaffected. BytePair, IntStringInt, BytesStrings, FiveByteArrays and the Code enum get the same treatment for consistency. Existing round-trip tests should still pass unchanged. A useful check is that a null data array still produces no field 2 for the reader.